The code is full of explicit casts on findViewById results, for example (Button) and (TextView). These casts are redundant now that findViewById returns the type the caller expects, and lint flags each one. They clutter the dialogs, fragments, adapters and custom views and hide the real intent of the code. The goal is to drop them across the project without changing behaviour, so the warnings go away.

In WeaponReportDialog's setup, after setContentView(R.layout.weapon_report_dialog), each field is assigned with a cast. That covers the four hand buttons RH1, RH2, LH1 and LH2, the four weapon labels such as RH1Weapon, and the four value labels such as RH1Value. Because findViewById is generic, each assignment can infer its type from the field it is stored in, so the casts add nothing. The same pattern repeats in RunesFragment, HunterToolsFragment, NumericUpDown, DisplaySettingsDialog and the array adapters. I'll remove the casts everywhere in one consistent sweep instead of suppressing the lint check. Suppressing would keep the noise and hide real issues elsewhere.

The one edge case is type inference. Removing a cast only works where the target is a typed field or a typed local declaration. An expression that chains a call directly onto findViewById has nothing to infer from and would need a different fix. Every site I touch here assigns straight into a declared variable, so each one still compiles. Runtime behaviour is unchanged, because the generic method still does an unchecked cast to the declared type and fails at the same point on a mismatch. There's no new logic to pin down, so a build plus a quick check that each dialog and list still renders is enough.